The lock screen overlay does not come up on Android 8 and later, because the window type it requests is refused there. The lock service also acts on fingerprint result broadcasts from any sender, when only the app's own results should be able to unlock it.

Right now the service builds its full-screen overlay with TYPE_SYSTEM_ERROR on every API level. From API 26 that type is no longer granted to apps, so adding the view fails. The surrounding try probably hides that failure. I pick the type at runtime: TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= 26, and the old type below that. This keeps older devices working as they do now, so I don't need a second code path for the layout. The flags stay the same.

The receiver is registered with only an intent filter, so any app can deliver the result action. FingerprintCallback already sets the package on its outgoing intent, but that limits who receives the broadcast, not who can send one. I register the receiver with FingerprintCallback.RESULT_PERMISSION as the required sender permission and send under that same permission, so both ends use one constant. The manifest still needs to declare this permission with signature protection and request it. Otherwise the app's own broadcasts get dropped too. A test should check that a result sent without the permission changes nothing, that a signed sender can still unlock, and that the overlay attaches on API 26 and above.